The Signal Wizard GUI code is cluttered with casts that do nothing. In PdhViewerManager's layout, the navigation and info panes are cast to EclipseContainer just to call setBounds. The same pattern appears in the SDH viewer manager, the popup menu handling and the event handlers. These casts hide what the code does and bring in imports it doesn't need. The layout code should read plainly and behave exactly as it does now.

In PdhViewerManager's layout method, the code reads the container's width and height. It then casts navigationPane and infoPane to EclipseContainer before calling setBounds: the navigation pane gets everything above INFO_PANE_HEIGHT and the info pane gets the strip below it. setBounds is a plain AWT Component method. So the cast only changes anything if a pane's declared type lacks setBounds, or if the pane isn't actually an EclipseContainer, in which case it would throw. The declarations need a quick look to confirm both fields are typed as something that has setBounds. If so, the cast does nothing at runtime beyond a type check, and dropping it keeps the bounds identical. Once it's gone, the EclipseContainer import has no other use in this file, so it goes too.

I'm making the same cleanup across the related files so the pattern doesn't linger in one place: the SDH manager's three panes, the popup-menu calls, the windowSelected cast, and the EventObject casts on getSource. Nothing here should change behaviour. The main check is that everything still compiles. A layout test could also pin down that, for a given size, both panes get the same rectangles as before.